In the add-channel guide screen, two private helper methods have misleading names. `registerTopReceiver` actually fills in the guide title and hint text. `unregisterTopReceiver` actually marks login as finished, sets RESULT_OK and opens the home screen. Neither has anything to do with broadcast receivers. Please rename them to say what they really do, so readers don't hunt for receiver registration or worry about leaks. Behaviour must stay exactly the same.

Today `onCreate` calls `registerTopReceiver()` right after setting the selected-channel count. That method looks up `guide_title` and `guide_hint` and builds text from `R.string.guide_add_channel_title`. It registers nothing. `unregisterTopReceiver()` is called on the first-time-user branch when `noSavedChannels` is true. It saves `login_finished` in `SettingsPrefs`, sets `Activity.RESULT_OK`, and starts `NavibarHomeActivity` before finishing. The names suggest a register/unregister pair for a broadcast receiver. Someone reading the code could look for a missing `onDestroy` cleanup, or assume one path leaks a receiver, when neither exists.

I'll rename them to `setupTitle` and `finishGuide`. I'll update the single call site for each and leave the bodies and the doc comment's content alone. Both methods are private, so no other file should reference them. A quick project search will confirm that before I commit to it. Extracting the title logic or restructuring the finish path isn't needed, because the confusion is only in naming. No behaviour changes, so existing tests should keep passing. Any check worth keeping is that a first-time user still lands on the home screen with `login_finished` saved.